The card reader UI's amount helpers still use the old formatting package, but money formatting now lives in the `money` package with a different API. Plain and detailed amount formatting must keep working on the new formatter. The PIN entry screen's amount display depends on them.

Today `formatAmount` calls `format` on the formatter returned by `buildFormatter` to get a CharSequence. `formatAmountDetailed` calls `formatDetailed` and returns `formatting.FormattedAmount`. On `money.MoneyFormatter`, `format` appears to return the structured result, and the char-sequence output comes from `formatSpannable`. So I switch the import, call `formatSpannable` in `formatAmount`, and call `format` in `formatAmountDetailed`. The detailed helper then returns `model.BluetoothConnection`, a data class holding `position`, `amount`, `amountValue` and `isNegative`. Its name is unclear for an amount type, but it is what the new API provides. I still need to check that `buildFormatter` builds the new formatter type.

`PinEntryFragment` passes `formatAmountDetailed` into `bindOttoAmount`, so it must accept the new type. Other callers of the old types probably need a look too. The per-call formatter stays, so a change to the default locale still applies to the next amount.

Tests should pin down:
- the plain string for a few currencies;
- for the detailed result, the currency side, a value without the sign, and `isNegative` for negative amounts.